The upload calls in UploadService (single file, multiple files, and the merged batch) pass `Schedulers.b()` to `subscribeOn`. That name is unclear and does not say which thread the network work runs on. They should state plainly that uploads run on RxJava's I/O scheduler, with results still delivered on the main thread.

Right now the single-file and multiple-file paths each build a Retrofit upload observable and call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe the callback, and the batch path does the same on a merged observable with its own Observer. Nobody can tell from `b()` what kind of thread pool this is. The same unclear calls appear elsewhere in the project, where network requests are moving to `Schedulers.io()` and `d()` calls to `Schedulers.newThread()`. Uploads are blocking network I/O, so `io()` is the right fit: its cached pool reuses threads instead of creating one per request. I am not routing these through the new `RxSchedulers.schedulersTransformer()` yet. A direct rename keeps the chain and the main-thread delivery exactly as they are, and adopting the transformer can be its own step.

In the batch path, `subscribeOn` sits on the merged observable. Whether the inner requests really run in parallel, as the comment about responses arriving "as its request finishes" suggests, depends on how the Retrofit call adapter schedules each call, so that still needs a look. A test should swap the io scheduler through `RxJavaPlugins` and check two things: the upload is subscribed on that scheduler, and the callback still runs on the main thread.